The continue-watching row on the home screen keeps its items keyed by content type and id, but it gives the lazy row no content type. Item compositions may not be reused well while scrolling. The row should declare a content type and keep its stable keys, as the category rows already do.

Right now HomeContinueWatchingRow calls itemsIndexed over items with a key lambda that builds "contentType:contentId" from each PlaybackProgress. It passes no contentType. The content lambda already ignores the item and calls HomeScreenKtContinueWatchingItem with items and the index. So moving to the count-based items overload costs nothing on the content side, and I can drop the itemsIndexed import. The home list is changing the same way: count = rows.size, with key and contentType built by helpers from the list. I want both to follow one pattern rather than keep the item-based overloads.

The key helper takes a two-argument lambda and receives items as something it has to cast to PlaybackProgress. I still need to check its signature and confirm the cast always holds. The key string must stay exactly "contentType:contentId" so focus and scroll position survive updates. Duplicate progress entries would still throw. A test should confirm the keys are unchanged and unique, that every item gets a content type, and that a click at a given index opens the right item.